Tapping "navigate" from the search screen crashes the app when the user doesn't have Baidu Maps or Amap installed. It should just tell them the map app isn't installed. Destination names containing spaces, ampersands or other reserved characters also come out mangled or truncated in the map app, because the name goes straight into the URI. Separately, reverse geocoding on the search screen never seems to return a result, so the nearby list isn't refreshed for a picked point. All three problems make the navigation and location features unreliable for ordinary users.

Right now openBaiduMap and the Amap counterpart build a scheme URI by concatenating the destination. The title and dname parameters get the raw address. Then they call startActivity with no guard. The existing comment even admits that ActivityNotFoundException is thrown when nothing handles the scheme, so on a phone without the app the fragment crashes. The address is free text from a POI search, so characters like '&', '#' or spaces break the query string. Wrapping the address in Uri.encode fixes that. I leave the coordinates alone since they are plain numbers.

For the missing app I could check PackageManager beforehand; the class already imports PackageInfo, so some install check probably exists elsewhere. Catching ActivityNotFoundException around startActivity is more direct, though. It also covers the case where the package is installed but doesn't register the scheme. In the catch I show a toast through ToastUtil.show(activity, ...) with the same message for both apps.

The reverse-geocode method calls instance.reverseGeoCode and then immediately instance.destroy(). The query is asynchronous, so destroying the coder right away likely cancels it before onGetReverseGeoCodeResult fires. I move destroy into the callback, as its first statement, so it runs on both the error branch and the success branch. This has a cost: if the fragment goes away before the answer arrives, the coder is never destroyed. It may be worth checking whether onDestroy should also release a pending instance.

To test, launch navigation with neither map app installed and expect a toast instead of a crash. Use an address containing '&' and confirm the full name reaches the map app. Reverse geocoding should now deliver results.